Signing up after the SMS code is verified does not finish the job. The new account is never stored as the signed-in user, and other screens are not told that someone has logged in. A newly registered user should end up signed in, just as they would after a normal login.

AccountUtil can save a user through saveUserInfo, which writes to UserInfoStore and remembers last_user_name. It can also forget a user. There is no single step that says "this user just signed in or signed up, make them current". The registration screen calls register on LoginApi, but on success it probably has no shared helper to persist the returned UserDataEntity and flag the device as logged in. I want two small helpers. saveLoginUser stores the account and takes the password but deliberately does not keep it on the device. afterLogin sets is_logined in MiniProgramPreferences and posts a LoginEvent on MyApplication's bus, so listening screens refresh. Keeping the two separate lets the caller persist first and then announce.

The register endpoint and the RegistUserInfoActivity success path need a look to confirm they call these helpers in that order. A test should drive the flow from the correct SMS code through the user-info screen. It should check that the server holds the new user with phone, password and gender 2, that the verified phone is consumed, that UserManager reports the new uid, and that the avatar upload screen opens next.